In the reward coin screen's binding, the text view that shows the coin amount is exposed as `tvTitle`. That name says it holds a title, which misleads anyone reading or calling it. Callers should reach this field by a name that matches what it displays, the coin count.

Right now `RewardCoinBinding` stores the `price` TextView from its constructor in a public field named `tvTitle`. The view holds a coin value, not a heading. The name also clashes in spirit with `AppBarToolbarBinding`, whose toolbar title view is now called `tvTitle`. Readers can easily mix the two up. I'm renaming the field to `tvCoins` so it says what it holds. This fits the broader cleanup, where `actionText`, `subtitleText`, `radioGroup` and `textView` in other bindings also get names tied to their role.

I only rename the field. The constructor parameter `price` and its order stay as they are, so code that builds this binding is unaffected. Every caller that reads `binding.tvTitle` on a `RewardCoinBinding` needs to move to `tvCoins`. I still need to search the project for those call sites. If the field comes from a layout id, that id probably needs the matching rename too. The compiler will catch any reference I miss, so a clean build is the main check. A simple test could confirm the coin text is still set on `tvCoins` after the screen loads.